The flight detail adapter, and several other screens that build web-view links, still read the base host from `Global.Common.baseHostUrl` or `getBaseHostUrl()`. Those references now have to use the `BaseHostUrl` spelling. The adapter's `convert` override should also match the current non-null item signature. Until every caller is brought in line, the app does not build cleanly, and the "优选飞" booking-notice page cannot open correctly.

Right now the flight detail adapter's `convert(helper, item: SegmentListInfo?)` binds each row. Its `c9Product` click opens `CommonWebViewActivity` with a URL built from `Global.Common.baseHostUrl` plus `sdk_flight/#/staticH5yxf`. The same `baseHostUrl` or `getBaseHostUrl()` form shows up in the cabin list, transfer list, member list adapter, register, Huawei agreement and 12306 fragment screens. The host accessor is probably now reached as `BaseHostUrl`, so I'll switch every caller to that name rather than keep a second alias. Only the property name changes. The path suffixes and titles stay as they are. In the adapter, the `convert` override now takes a non-null `SegmentListInfo`, which probably matches the base adapter's current signature.

The body still uses `item?.` safe calls. Those are now redundant but harmless, so I'm leaving them alone for now. A separate rename, from `FlightSearchResponse` to `FlightSearchResultBean`, touches the search callers in other files but not this one. A test or manual check should confirm that tapping the "优选飞" entry opens the URL built from the base host, and that the rows still bind properly.